Every chat message and tooltip line from the teleport items and blocks (the ET item, the GT item, the SP terminal, the group teleport beacon, and the XP vault) uses the same teal colour, but each call site types that colour out itself. Some write it as 0xA3E1, some as 0xa3e1, and the XP vault writes it as the decimal 41953. Changing the message colour, or just checking that the colour is consistent, means finding every copy by hand. I want one shared place that defines the mod's message colour, with every one of these messages using it.

Right now, every text this item class produces goes through NVLHelperTextUtils.getLTTC or getTC with the literal 0xA3E1 as the colour argument. That covers the teleport success message with its coordinate string, the wrong-dimension, wrong-person and not-set messages in the use path, the owner or not-set line in appendHoverText, and the per-dimension coordinate lines that getCoordinateDisplayList adds to the tooltip. The same value appears in NVLItemGT, NVLSPTerminalBlock and NVLGTBBlock, sometimes as lowercase 0xa3e1. NVLXPTBlock passes 41953, which is 0xA3E1 in decimal, so it is easy to miss in a text search for the hex form.

The underlying problem is duplication, not a bug. The colour is a single design decision, but it is expressed at least twenty times in three different spellings. Someone who changes it in one place leaves every other message in the old colour, and nothing warns them.

My fix is to make NVLConfig, in the setup package, the single source and reference NVLConfig.MSG_COLOR at every call site. Another option would be a private static final int in each class, but that only moves the duplication around, because the blocks and items are in different packages and would each need their own copy. Another would be a colourless overload on NVLHelperTextUtils that applies the colour internally. That hides the colour in a helper whose job is formatting, and it changes the helper's signature for every caller. The setup package already holds the shared registries these classes import, so a config-level constant fits there, and the helper signatures stay exactly as they are.

The shared value needs to stay 0xA3E1 so nothing changes visually. That includes the XP vault message, which used the decimal form. I also need to search for any other user of the colour, in hex in either case and in decimal, in the files I am not editing here, so no message is left on a stray literal. Where a coloured label is followed by appended literal text, as with the coordinates, the owner name or the group name, the appended part gets the same treatment it gets today, because only the colour argument changes. If MSG_COLOR is later made user-configurable and not a compile-time constant, it would be read each time a message is built. That is fine for chat and tooltip text.

For tests, the key check is that each affected message still comes out with colour 0xA3E1. That covers an ET tooltip with an owner and a recorded coordinate, a GT tooltip, the SP terminal set message, the GTB bind messages, and the XP transfer message. A simple grep-style check that no 0xA3E1 or 41953 literal remains in the source would catch regressions better than any runtime test.